The GrowingIO analytics SDK is being dropped from the app, yet the location callbacks in the map module still call VdsAgent and import it. That leaves a dependency on a library we no longer want. Location handling should keep working as it does now, with no GrowingIO references left.

In BaiduLocator, the inner BaiduListener's onReceiveLocation first passes the BDLocation to VdsAgent.onReceiveLocation. Only then does it check whether a callback is set and log and convert the fix. That first call is pure analytics hooking. Nothing later in the method reads its result, so dropping it, along with the VdsAgent import, should not change how fixes are handled. The null-callback check and the "fixes are dropped" behaviour stay exactly as they are.

The same cleanup is going on across the project. BaiduLocationProvider loses the same call. Toasts and dialogs that were routed through VdsAgent wrappers go back to plain show(). Click listeners lose @Instrumented and VdsAgent.onClick. A few files, such as GoodsClickListener and CartItemClickListener, still import VdsAgent after their usages go away, so I probably need to check those before the Gradle dependency can be removed. A test only has to confirm that a received fix still reaches the callback with the same coordinates, and that nothing happens when the callback is null.